The binding classes for the two web view layouts have confusing names. WebViewBinding belongs to fragment_web_view_urls, and WebViewBinding2 belongs to fragment_webview. The urls screen's abstract base is called WebViewBaseBinding, which sits right next to WebViewBindingBase for the other layout. Each class should carry a name that says which layout it binds, so readers stop mixing them up. Behaviour must stay exactly the same.

DataBinderMapperImpl picks the binding by layout id. For LAYOUT_FRAGMENTWEBVIEWURLS it checks the tag "layout/fragment_web_view_urls_0" and builds a WebViewBinding. For LAYOUT_FRAGMENTWEBVIEW it checks "layout/fragment_webview_0" and builds a WebViewBinding2. Nothing in those names says which layout is which, and the numeric suffix adds to the confusion. I'm renaming to the layout-derived convention: FragmentWebViewUrlsBindingImpl over an abstract FragmentWebViewUrlsBinding, and FragmentWebviewBindingImpl. I'm leaving WebViewBindingBase alone for now, since its name already differs enough, and renaming it would touch more of its callers.

The mapper only needs its imports and its two constructor calls updated. The tag checks, layout constants and error messages stay the same. The constructor slot order still has to match the base parameter order. That means 2, 1, 3 for progress, toolbar and WebView, and the long cast list for the other layout. I'm only renaming those classes, not moving arguments. FragmentWebViewUrls has to switch its generic type and its private extension properties to the new base. Any other reference to the old names probably still needs a search. A test should inflate both layouts through the mapper and assert each returns the expected binding type with non-null views.